The TechLogFileScenario constructor that takes a TechLogRequest calls that parameter "controllerAPI". The name is misleading: the object is a request, not a controller API, so anyone reading or calling the constructor is confused. The parameter should be named after what it actually is.

The constructor takes a BtsConnection, a TechLogRequest and a Destination. It delegates to the other constructor, passing the handler, listener, remote name, local name, file names and stopping flag read from the request. It then stores messageSource. The TechLogRequest parameter is named controllerAPI, which probably comes from an earlier design. It suggests an API object when the type is plainly a request, and that makes the delegation harder to read.

I am renaming the parameter to request and updating the six getter calls that use it. A parameter name is local to the constructor, so no callers or other files need to change. The signature, the argument order passed to this(...), and the messageSource assignment stay the same, so behaviour is untouched and no new test is needed. Existing tests that build the scenario from a TechLogRequest should still compile and pass.